When creating a room, EnterRoomCheck can send the user to the system's floating-window permission screen. On return to the create-room screen nothing handles the result, so the outcome is lost and room entry stalls. The result should be processed correctly after returning.

CreateRoomActivity overrides onDestroy to detach the text watcher, but it has no onActivityResult. EnterRoomCheck, when it needs the floating-window (overlay) permission, probably launches the settings screen for a result with this activity as host. So the result lands here and falls through to the base handling, and the permission grant is never acted on. RomUtils in the floating utils package already has an onActivityResult taking the activity, request code, result code and intent. It presumably checks the request code and re-evaluates the permission itself, so I'd rather forward to it than duplicate ROM-specific checks in this activity.

I'll override onActivityResult, pass everything to RomUtils first, then call super so fragments and other request codes still get their results. I still need to check that RomUtils ignores request codes it didn't issue. Other activities that run EnterRoomCheck probably need the same forwarding. A test should pin down that returning from settings with permission granted continues into the room and that unrelated results are left untouched.